The emoji fragments and the tab fragments still call the framework's context, activity and lifecycle methods through short, unclear names such as c(), d(), l(), m(), p() and q(). These names are hard to read and easy to misuse. They also sit apart from the standard android.support.v4.app.Fragment API the classes extend. Callers should use the standard, readable Fragment methods, and behaviour should stay the same.

In LevelEmojiFragment the success callback checks c() == null to bail out when the fragment has no context. The pager adapter gets c() as its context. Each indicator RadioButton is built with c(). The emoji click handler casts d() to ChatActivity to call insertSmile. Going by usage, c() is the context and d() the hosting activity, so I'll switch them to getContext() and getActivity(). This is done in place rather than by adding local wrapper helpers, because the wrappers would keep the opaque names alive. The null check on getContext() has to keep its early return, because the network callback can arrive after the fragment detaches. Two things in the indicator loop, the adapter.b() call and the radio id offset, are not part of this cleanup and should stay as they are.

The same substitution runs through FreeEmojiFragment and the tab fragments. There the overrides l(), m(), p() and q() become onResume(), onPause(), onDestroyView() and onDestroy(), with their comments updated. In TabSquareFragment the fragment manager call now goes through getActivity(). That needs a check that the manager type still matches what TitleFragmentPagerAdapter expects. A quick manual test should confirm that tapping an emoji inserts it into the chat and that the indicator dots track pages.